Adding a job stage or a quotation stage under a parent that does not exist should do nothing and return null. Today the method keeps running past the missing parent, so the caller cannot tell the add failed and may get a partial or misleading result.

In addJobStage, `createJobStage(parentID)` returns null when `getJob(parentJobID)` finds no parent job. The code then carries on with `job?.sectionName`, `job?.displayOrder`, `job?.stageID` and so on. The comment in `createJobStage` relies on every later step being a safe call that quietly does nothing. That leaves the method to fall through to whatever comes after those assignments, probably a save or a final return. I still need to check that tail, because that is where a null job can turn into something other than a clean null result. The quotation path has the same shape around `createQuotationStage(parentID)`, so I'll treat both the same way.

The simplest fix is an elvis early return, `?: return null`, right at the creation call. That keeps the code flat and avoids wrapping the rest of the block in another `let`. After it, `job` and `quotation` are non-null, so the remaining safe calls are redundant but harmless. I'll update the comment in `createJobStage` to say what happens now. `UnitOfWork(null)` is still constructed before the check, and it probably needs no cleanup, but I should confirm. A test should pass a parent ID that doesn't exist to each method and assert that the result is null and no stage is written.